The navigation handler has dead code: in the stopwatch, drill and settings branches it reads per-route options fields into locals that are never used, and the builder branch reads a graph default that is never used. A comment even admits these values are unused. Remove this clutter, and its now-pointless imports, so readers aren't misled into thinking those options matter. Navigation behaviour must stay exactly the same.

Today each case of the destination switch calls E_2.m(navController, route, options) with the shared options. Cases 1, 3 and 4 first also read StopwatchRoutes.options, NavigationRoutes.options and SettingsRoutes.options into locals that nothing uses, and the comment says so outright. In the default branch, B_2.D is read into graphDefault and then ignored before builder.d is set from the nav controller's graph. None of these reads feeds anything, so I drop them, the comment that explains them, and the imports of B_2, NavigationRoutes, SettingsRoutes and StopwatchRoutes, which become unused.

One caveat: a static field read can trigger class initialization. If any of those route classes has side effects in its static initializer, removing the read could shift when that runs, so I still need to check those classes. Most likely they just hold options values. I keep the shared options in every case on purpose rather than switching to the per-route fields. That would change behaviour, and the task is cleanup only. A test should confirm that each ordinal 0–4 still navigates to Home, Stopwatch, Timer, Drill and Settings with the same options. It should also confirm that an out-of-range ordinal still throws, and that the builder still gets d and the popUpTo state from the graph's start destination.